The landing screen's author image, the backdrop credit, never loads: the view stays empty and has no link to the author's page. The image should load when the landing fragment's view is created, and it should point at the about-us page on the backend. The launch test should confirm this.

LandingFragment's onViewCreated only calls super, so loadBackDropAuthor never runs. Nothing fetches the author image or tags the view with its page, and imgAuthor stays blank. The loader probably already exists and is simply never invoked. onViewCreated is the natural place to call it, because the views it fills are inflated by then. Calling it from onCreate would be too early. I still need to check that it handles the fragment being detached before its request finishes.

In LaunchTest I want to pin two things down, using the Robolectric-built LandingActivity against the test backend. First, the ImageView ends up with a non-null drawable. I wait for that with Ui.waitUntil because the load is asynchronous. Second, its tag equals the backend's /page/aboutus URL built from server.port(). I check both before the existing wait for the pager to advance to page 1, so the existing slide assertions stay as they are.